In SimpleHintContentHolder.getView, the layout params built for the inflated message view are held in a variable called params1. That name says nothing about its purpose, and it sits right after another variable named params, which makes the code easy to misread. The variable should have a name that says it positions the message view. The hint's layout and behaviour must not change.

getView inflates dialog_fragment_tutorial_roaming with a null root. It then builds a RelativeLayout wrapper from a variable called params. Next it makes a second WRAP_CONTENT RelativeLayout.LayoutParams called params1. On params1 it adds ALIGN_PARENT_RIGHT and ALIGN_RIGHT with -1, sets only a right margin from context.toPixel(16f), and assigns the result to the inflated view before adding that view to the wrapper. Having params and params1 next to each other suggests the second is just a variant of the first. In fact one sizes the wrapper and the other places the message inside it. The fix is to rename params1 to messageParams. I could also rename params, but that object is the wrapper's own params, and the shorter name reads fine once its neighbour is clearly the message's.

I also have to update the comment above the inflate call. It names params1 explicitly, and a rename that leaves the comment pointing at a name that no longer exists would be worse than no rename. The variable is local to getView, so no other code is affected. Every rule, margin and assignment stays exactly as it is. Because of that, a test only needs to confirm that the returned RelativeLayout still holds the message view, aligned right with a 16dp-derived right margin. I don't expect any difference to show up.